Some login settings do not survive an app restart. After a relaunch, the saved view status, row anchor count and push-message setting come back at their defaults instead of the user's choices. The stored WeChat OpenID is also never read back, so WeChat logins look unlinked after a restart. On logout, the previously loaded user can linger in memory after the stored data is wiped. The loaded login user should reflect exactly what is persisted, and logging out should leave no stale user behind.

The method that builds loginUser reads each field from the "login_info" prefs. For view status, row anchor number and push-message enable, though, it calls each setter with the getter on the same object: setViewStatus(loginUser.getViewStatus()) and so on. That is a no-op, so whatever the user saved is ignored. I'll read "viewStatus", "rowAnchorNum" and "isPushMsgEnable" from prefs and use the current getter value as the default, so an install that never stored these keys keeps the old behavior. The key names need checking against the save path. I'm inferring them, and if the writer uses different keys the fix silently does nothing. The same goes for "wxOpenId". The read sits next to sinaWeiboId and qqOpenId, but I still need to confirm the save side writes that exact key.

clearLoginInfo clears the prefs and deletes the XML file, but it leaves the static loginUser cache populated. Any caller that checks the cache before reloading would get the logged-out user back. I'll set loginUser to null right after clearing the prefs. I still need to look at whether callers expect a non-null loginUser after logout and rebuild it lazily. A test should save non-default values for these three fields and a WeChat OpenID, reload, and check that they come back. It should also confirm that after clearLoginInfo the next load returns defaults, not the cached user.